Paying for train tickets from the "my train passengers" screen still uses the old direct Raja payment request. It sends only the tracking code, the amount and a passenger/price block, and it passes along whatever "code" the caller supplied, defaulting to 14. It does not match how the passenger list screen starts a train payment. The payment screen never learns which tickets were reserved, gets no price info and shows no time left to pay. Wallet payments for trains are also never submitted. This screen should start payment the same way the passenger list screen does, so both flows behave alike.

Right now startPayment builds a RajaDirectPayment and sets the tracking code and totalAmount on its command params. It fills in name, title, the passenger-count comment and transaction type 14. It then attaches a RajaAdditionalInfo made from the passengers and passengerResponse.ticketPriceInfosModels, which is why passengerResponse has to be non-null. The intent to PaymentCardNumberActivity passes through the caller's "code" extra, or 14 if there is none, and the result comes back under request code 305. This is an older request shape. TrainPassengerListActivity already starts payment another way, with a TrainPayment, a price-info extra and a timer extra, so the two screens behave differently for the same purchase.

I'll switch this method to TrainPayment and fill it in the same way. I set the tracking code through its setter and keep the amount. The depart ticket is the first entry of BuyTrainTickets.ticketInfoList. The returning ticket is the second entry when the list has more than one entry, otherwise null. Name, title, comment and transaction type 14 stay as they are. I could keep forwarding the caller's "code", but that ties the payment screen's behaviour to whoever opened this activity. Instead I use the fixed RAJA_PAYMENT constant, from a holder whose name is unclear, which is what a Raja payment should be tagged with. I also add the PRICE_INFO and TIMER extras, keyed by the enum in setMenuVersion.write. The timer is TrainInformationActivity.remainingMillis cast to long. The price info is a TrainPassengerListActivity.PriceInfo, but here it wraps a freshly constructed ReserveResponse, not the real reserve result. That still needs a look, because the payment screen may show empty prices from it.

The edge cases are in the ticket list. If ticketInfoList is empty, get(0) throws, so I have to confirm it is always filled before this screen can reach payment. The size check handles one-way trips. After this change passengerResponse is no longer read here, and the passengers argument goes unused. The doc comment should describe the new behaviour instead of the old non-null requirement.

This also needs a change elsewhere. TrainPayment.pay currently submits only card payments and does nothing when isWallet() is true. I'll create the setDeviceName presenter outside the branch, keep IconCompatParcelizer for cards and call write for wallets, so wallet train purchases actually go through. Whatever handles request code 305 should be checked, in case it assumed the old RajaDirectPayment result.

Tests should pin down several things. The intent carries RAJA_PAYMENT as "code" and a TrainPayment under REQUESTDATA with the right tracking code and amount. The depart ticket is set and the returning ticket is null when there is one ticket. Both tickets are set when there are two. TIMER holds remainingMillis as a long and PRICE_INFO is present. For TrainPayment.pay, one test should check that a card payment goes through IconCompatParcelizer and a wallet payment through write, each called once.